In GzrzAct's onActivityResult, the local variables holding the looked-up fragments are named `Fragment`, the same as the class. This shadows the type name and makes the `instanceof` checks and casts confusing to read. Give them conventional lower-case names without changing behavior.

In onActivityResult there are two branches. One handles the W_Journal refresh and the other handles the Launch_people result for L_Journal. Each branch declares a local `Fragment Fragment`, taken from `adapter.fragments.get(0)` or `.get(1)`. It then tests it with `instanceof` and casts it. Java allows this, but from that point on in each block the name `Fragment` means the variable, not the type. A reader has to work out which one `Fragment instanceof W_Journal` refers to. The name also breaks the usual rule that locals are lower camel case.

The fix is a pure rename to `fragment` in both blocks. Each block keeps its own scope, so the same name is fine in both. The logic stays the same. W_Journal is refreshed even when data is null, and L_Journal only gets `setList` when data is present. No other file refers to these locals, so nothing else needs to change. There is no new behavior to test. A build is enough.